When a user opens support from the chats flow's Support entry point, the flow goes straight to the support room screen without first checking their chat session. Support should start with a session check screen, and it should decide which room opens. This matters because the finances flow now also launches the chats flow in the Support state.

Today the Support branch of the chats flow pushes SupportRoomScreen with a horizontal animation. It expects the screen's result to be a RoomId. Any other result ends the flow with an error instead of opening a room. The need is for a session check to run before a room is chosen. I want the check to be the first screen of that branch. That is simpler than adding a separate step before it or placing the check inside the support room screen.

I am replacing the push target with CheckSessionScreen from the checksession UI package and importing it. I am leaving the animation and the RoomId handling alone. This only works if CheckSessionScreen finishes with a RoomId on success. If it returns anything else, the existing error path fires, so I still need to confirm how it finishes. SupportRoomScreen may become unused here, which is worth a look. A test should pin down two things: starting in Support pushes CheckSessionScreen, and a RoomId result leads on to opening that room.